When search is opened from the leases screen's find/search action, or from the empty state on the applications tab, its find button does nothing. Opened from home, the same button leads to the find screen. Search should behave the same wherever it is opened.

Kind 0 of LeasesLambda currently calls NavigationHelper.navigate with R.id.action_to_search on the fragment's nav controller. ApplicationsCallback kind 2 does the same through findNavController. That destination starts SearchActivity. Its find button only reports RESULT_OK, and home probably handles that result with its own launchers, which open the find screen and reopen search when a place is picked there. A screen opened by nav action has no listener for that result, so the button is a dead end. I could add launcher fields to every fragment that opens search. Instead I'll use the shared openSearch extension on ComponentActivity in the search package and call fragment.requireActivity().openSearch(). It registers paired "search" and "find" launchers on the activity's result registry. Kind 0 still ignores its argument.

I still need to check that registering the same keys again, when search opens a second time, does not drop or duplicate callbacks. ApplicationsCallback already makes the same switch. The test should open search from the applications tab, click find_button, feed the result back, and check that FindActivity starts next.